Code across the app uses an unclear constant, p7.n_2.a, both as the Unit return value of many lambdas and as the constant key for the SMS receiver effect on the signup screen. Readers can't tell what it means. Every use should be replaced with the standard kotlin.Unit.INSTANCE so the intent is obvious.

In the signup screen, the receiver effect captures smsReceiverState and context. It is rebuilt only when composer.i(context) reports a change or nothing is cached yet. It is registered through a1.b_2.c with p7.n_2.a as its key. Many lambda classes across the project (ListInvoker, SubmitAction, ChatListContent and others) also return p7.n_2.a. Since they all implement function-style interfaces such as c8.f_2 and c8.a_2, this value is probably the Unit singleton under a name that doesn't say so. I'll use kotlin.Unit.INSTANCE directly instead of keeping an alias.

The key has to stay a constant, because the effect should be keyed on nothing that changes. If kotlin.Unit.INSTANCE is the same object as p7.n_2.a, swapping it in leaves behaviour unchanged. That identity is worth confirming. The comment next to the effect needs to name the new key, and the remaining references, including ones in files not yet touched, need the same update. A test should check that the receiver effect is not restarted on recomposition unless context changes.